The Retrofit callbacks across the activities still use generic parameter names like arg0 and arg1 for the response, the error and sometimes the body. Reading the success and failure handlers is harder than it needs to be, because nothing tells you which argument is which. I want these parameters given descriptive names so the handlers read clearly and consistently everywhere, with no change in behaviour.

In the notification settings activity, both anonymous callbacks have this problem. The getNotificationSettings callback and the save-settings callback typed on LinkUserProfileResponce name the Response parameter arg1 and the RetrofitError parameter arg0. The bodies already have sensible names such as notificationDetailsResponce and userResponce, so only the Response and error need renaming. I'll call them response and error. That matches Retrofit's own vocabulary and keeps them distinct from the body parameter. The other activities follow the same pattern: the DM list, DM history, blocked users and anonymous profile screens. In the base DM history leftDm callback, even the body is arg0, so it becomes leaveResponce to fit the project's existing "Responce" spelling.

This is purely a rename of parameters inside the handlers. None of the bodies I'm touching reference arg0 or arg1. The retry logic with Utilities.shouldRetry and the failure counters, the progress bar visibility and the alert calls stay exactly as they are. I'm deliberately not adding logging of the error or fixing the "EDIT" double-tap quirk the comment mentions, because that would mix behaviour changes into a readability cleanup. If a renamed parameter were referenced in a body, the compiler would catch it. So the check is simply that everything builds and the existing screens behave the same; no new test is needed.